The generated view binder for the left menu fragment does not build against ButterKnife. It imports the library's nested types under `$`-joined names that Java cannot import, and every finder call goes through a single-letter method whose meaning changes from call to call. Because the binder does not compile, the left menu's views, click handlers and background color are never bound. The binder should use ButterKnife's public view-binder API, so the fragment builds and binds every field and click handler exactly as the binder's comments describe.

Right now the binder implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder`, imported as if they were top-level classes. ButterKnife declares these as nested types, `ViewBinder` and `Finder` inside `ButterKnife`. So the imports cannot resolve and the class declaration fails before any binding logic is reached. The body has the same trouble: every lookup is `finder.a(...)`. I can't resolve that name against the library's `Finder`, so none of these calls compile.

The calls use `a` for three different jobs. `finder.a(source, id, description)` finds a required view in the source. `finder.a(view, id, description)` casts a view that was already found to the field's type. `finder.a(source)` gets a context for the resource lookup. The first two have the same arity and nearly the same argument types (Object or View, then int, String). No single overload could mean "find" in one place and "cast" in the next. So I can't fix this by adding or aliasing one method. Each call has to name its real operation: `findRequiredView` for the lookups, `castView` for the typed field assignments, and `getContext` for the color read.

The other possible fix would be to keep the single-letter names and give the finder methods that match them. That leaves the find/cast clash unsolved, and it couples the binder to names nothing else uses. The sibling binders in the app are being moved to the same public names. `SplashActivity$$ViewBinder` already calls `castView` but still wraps `finder.a` for the lookup. `GuideActivity$$ViewBinder` has the same `a` pattern, including its toolbar being passed through the finder twice. Both need the same conversion, so all binders share one vocabulary.

The binding order, the ids and the description strings stay as they are. The description strings matter because a required view that is missing produces an error naming the field and method, so I keep them word for word. The fields that take a plain `View` (`createAccountLayout`, `backToEventsView`, `poweredByBrivivelContainer`, `profileContainer`, `searchView`, `statusBarPaddingView`) keep direct assignment with no cast. Typed fields such as `menuListView`, `backToEventsArrow`, `poweredByBrivivelInfo`, `poweredByBrivivel`, `createProfileButton` and `rootLayout` go through `castView`. I expect its generic return type to be inferred from the field, so no explicit cast is needed; I should still confirm each field's declared type matches the real view in the layout. The explicit `AdapterView<?>` cast that attaches the item-click listener stays. The `leftMenuBackground` color is still read once at bind time through `getResources().getColor`.

Beyond this file, the fragment's own imports use the same `$` form (`AlertDialog$Builder`, `ReactiveDataFacade$EventCardTuple`), and its dependency fields lack `@Inject`. Those are being fixed together with this binder, so the fragment and its binder build as a pair. The `R` import here is `com.brivivel.config.R`, while other classes use a different package for `R`. That still needs a look to make sure the ids resolve.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null, and that the typed fields hold views of the expected classes. It should click each wired view and check that the matching fragment callback runs, including the item click on the menu list reaching `onItemClick`. It should check that `leftMenuBackground` equals the `bg_left_menu` color. It should check that a layout missing a required id fails with the field's description in the message. Finally, it should call unbind and confirm every field set in bind is back to null.